On the "my published positions" screen, switching tabs quickly can fill the current tab with another tab's data. A slow reply for an earlier tab still gets parsed and shown after the user has moved on. Only the selected tab's response should update the screen.

Right now each request method calls postJson with a what code of 1, 2 or 3. The handler switches on msg.what and sends each reply to its own parser, such as analysisPublish for code 1. That keeps each reply with the right parser, but it never checks whether that tab is still selected. If a user taps publish and then another tab, the publish reply still gets parsed when it arrives. It probably overwrites the list the user is looking at now. The comment in onCheckedChanged calls the ordering harmless because routing goes by message code. That only covers which parser runs, not whether its result should be shown.

My fix is to return early in handleMessage when msg.what differs from type. Requests still go out before type is set in each case. That still works, because the reply comes back on the handler later, by which time type is already updated. So I only need to fix the comment.

One edge case needs a look: the first load, before any tab is checked, needs type to already match. A test should switch tabs before a reply arrives and check that the stale reply leaves the view unchanged.